The match detail header builds the home and away goal lists with two separate copies of the same line-formatting code: player name, a space, the minute and an apostrophe. I want one shared formatter behind both columns, so the two sides cannot drift apart and any later change to the goal line is made once.

In `MatchDetailHeaderUpdater`, when `homeGoals` or `awayGoals` is not empty and `fragment.binding` is not null, the code fills `teamAGoals` or `teamBGoals`. It does this with `CollectionsKt.joinToString` using "\n" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Each call has its own inline lambda that casts to `FootballGoals` and joins `getPlayerName()`, a space, `getMinutes()` and an apostrophe. The two lambdas are identical, but nothing ties them together. The match page already has a small multi-purpose function class, `MatchDetailLambda`, picked by an integer kind; kind 2, for example, gives a `MatchDetailItem` label. I would rather give goal formatting a kind in that class, 0 here, and pass `new MatchDetailLambda(0)` to both calls than add a private helper method in this file. That keeps the page's small transforms in one place.

The joinToString arguments, the empty-list guards and the binding null checks all stay as they are. Only the transform changes. Kind 0 has to reproduce the output exactly, including the case where a name or minute is null and prints as "null". A test should give both columns the same goals and check the joined text line by line. It should also check that an empty goal list leaves the view's text untouched.